The fragments in the driver, order and main modules override base-fragment hooks called t, y, B and u. From those names nobody can tell which one returns the layout, which returns the binding variable id, which wires observers, and which loads data. Comments that refer to "the observer in B" are just as opaque. The hooks need names that say what they do, so the lifecycle code can be read, reviewed and extended safely, with no change in behaviour.

In NearByDriverListFragment, t returns R.layout.module_driver_frag_list, y returns the binding variable id 4, and B calls super and observes viewModel.listResult, which also receives failing results. u calls super, creates the DriverDialogManager, then runs initLoadSir and initListener before the first load. The showDrivers doc comment explains its non-empty precondition by pointing at "the observer in B". It is unclear why the hooks carry single letters, but the fix is the same in any case: give them descriptive names. I'll use initContentView, initVariableId, initViewObservable and initData. I'm keeping each body and each super call exactly as it is, and I'll reword the showDrivers comment so it names initViewObservable.

Renaming only one fragment won't work. Every override uses @Override, so the base fragment class and BaseFragment must declare the new names, and every subclass has to move with them. That includes CreateDjOrderScanFragment, the accept-order-mode fragments, MyFragment, OrderFragment, CreateDjOrderInputFragment and NearByDriverMapFragment. I still need to check the base classes, and any code that calls these hooks directly, to be sure nothing keeps the old names. Other single-letter methods such as w() and F() are out of scope here. The build is the main check, since a missed override fails to compile. Beyond that, the order of calls inside each initData must stay as it is. In NearByDriverMapFragment, super.initData, then initLocation, then w must run in that order. In the list fragment, loadService must exist before any result reaches showDrivers.